When an RX response decision is applied, the follow-up screen updates (TX button, calls list, status line, the stage being applied, and the "txLocked" value in the decision log line) all go through the activity's generic `txUi` component, cast to a UI state holder. That ties the decode path to whatever happens to occupy that slot. These updates should go through the clock host that owns the TX controls and status line. The TX button, QSO list and status should follow each applied decode, and the stages should appear as diagnostic log lines, so operators and logs see a consistent state.

Right now the RX response applier reaches the UI through `session.host.activity.components.txUi`, cast to `UiStateHolder`, in several places. On the suppressed path it calls `refreshTxButton` before updating the TX gate and returning without finishing the slot. On the normal path it calls `setStage` with the stage name, then `refreshCalls`, `refreshStatus` and `setAppliedStage` before the gate update and `runnable.run()`. When a queue refresh is due it calls `refreshTxButton` again, and it reads `isTxLocked` for the "RX response decision applied" log line. Each of these depends on the `txUi` slot holding that exact type, which is a loose coupling for code on the decode path.

I want these calls to go to `session.host.activity.services.clock`, the clock host that already redraws the TX window controls and status line. It needs four small additions. `refreshTxButton` and `refreshCalls` hand off to the bridge's `refreshControls` and `refreshQsoList`. `setStage` and `setAppliedStage` become diagnostic info lines, "RX stage: " and "RX stage applied: " followed by the stage, since nothing on screen depends on them as far as I can tell. I still need to check that the host already has `refreshStatus` and `isTxLocked` with the meaning the applier expects, and that `services.clock` is typed as the host so no cast is needed. I'm leaving the `hub` and `binding` casts alone. They serve different roles, and changing them would widen this change for no gain.

Call order must not change. The suppressed path still refreshes candidates and the TX button, updates the gate, logs, and returns without `finishSlot`. On the normal path the stage is still set before the refresh decision, and calls, status and applied stage are still refreshed before the gate update and the runnable. I should also consider whether `services.clock` can be null when a decode arrives early or late in the activity lifecycle. The old `txUi` cast had the same exposure, so I probably shouldn't add a guard that the old code didn't have.

A test should pin down three things. First, a suppressed decision refreshes candidates and controls but never finishes the slot. Second, a normal decision logs both stage lines with the stage name and redraws the QSO list and status. Third, a refresh-triggering decision (a found answer or a handled repeat) redraws the controls, and the log line's `txLocked` reflects the clock host's answer.